Several menu entries do nothing when tapped. "My mistakes", the sign tickets list, the rules, rating the app, the motorcycle test offer and exit all leave the user on the same screen. My mistakes should ask the saved wrong answers again and then show a summary. Sign tickets should list the sign tickets with their statistics and open the one chosen. Rules should open the Highway Code guidance. Rate should open this app's store page. Motorcycle test should offer the companion app, and Exit should close the app. Today these items look broken.

Today `setState` asks `createFragment` for a fragment and returns without a word when it gets null. `createFragment` ends with a default that returns null. That is where SIGN_TICKETS and MY_EXEPTIONS land, and probably RULES, RATE, MOTORCYCLE_TEST and EXIT as well. The menu sends those states, the controller drops them, and the screen stays as it was. Nothing fails loudly, so the items simply look dead.

These states come in two kinds. Two of them need real screens. SIGN_TICKETS gets a sign-ticket list built on `TicketsViewFrarment`, and MY_EXEPTIONS gets a mistakes drill built on `TicketEducationViewFragment`. That drill also needs a result screen at its end, so I add an EXEPTIONS_RESULT state to the enum. The other four states open nothing inside `activity_main`. RULES opens a browser at the Highway Code guidance. RATE opens the store page for our own package name. MOTORCYCLE_TEST shows the install dialog that `MainActivity` already has. EXIT finishes the activity. I could leave these actions to the menu fragment, but the menu already speaks only in states. Keeping every menu action behind `setState` means one place decides what each state does. So I handle the four at the top of `setState` and return before any fragment work. The current state and fragment stay as they are, and I note this in the class comment.

Once the non-screen states leave early, every state that reaches `createFragment` maps to a fragment. The null guard in `setState` can go, and the default arm can share the EXEPTIONS_RESULT result fragment. I have to be careful that the early switch covers exactly the states with no screen. Any state missing from both switches would quietly show the mistakes result, so I will check the enum against both lists.

`MainActivity` needs two adjustments. `showCDEInstallAppDialog` is private and has to become public so the controller can call it. The market-then-web fallback inside the app-launch helper also moves into its own public method, `openStorePage`. Then RATE reuses the same logic as the companion-app path. If no store app handles the market link, the web page opens instead.

The tests should cover both new screens from start to end. For my mistakes, an empty list shows the "no mistakes" dialog. With two saved questions the drill opens and asks them. A right answer removes that question from the saved list and a wrong one keeps it. The result text uses the work-mistakes format, the persisted list holds only the question still wrong, and OK returns to the menu. For sign tickets, the list shows `SIGN_TICKETS_COUNT` rows. Tapping a row opens that ticket, and finishing it stores a best result of 100 for that ticket. Going back from the ticket lands on the sign-ticket list.